The message callbacks for requests that return no list have confusing names. The path that closes the poll form after saving is called the "error" path, while the other path just shows a message. Names should say success and failure, matching what each path actually does.

In PollRegisterCallback, both methods dismiss the ProgressManager dialog and pass the text to PollRegisterFragment.showMessage. Only showError then calls fragment.dismiss(), and the class Javadoc says so. Closing the form after a save is what a successful reply should do, so the behaviour is probably right and only the names mislead. The same pattern appears in StatementRegisterCallback, NoticeCallback, FundRegisterCallback, ManagerMessageCallback and PollCallback, which makes it a naming flaw in MessageCallback itself, not in one class.

I could swap the method bodies, but then every place that dispatches to these callbacks would have to swap as well. Renaming keeps each body where it is: showError becomes showSuccess, showInfo becomes showFailure, and the parameter errorMessage becomes message. The interface and every implementer have to change together. Whatever code invokes these callbacks also needs a look so it calls the renamed methods on the same outcomes as before. A test should check that a success reply dismisses both the progress dialog and the fragment, and that a failure reply dismisses only the progress dialog and leaves the form open.